The one-argument callback interface that PickImageCallback and many other lambda classes implement has an opaque name, `v60`, and its single method is called `i`. This makes call sites and implementations hard to read. It should get a descriptive name, and its method should be called `invoke` like the other callback interfaces.

Right now PickImageCallback implements `v60` alongside Fn1, Action1, Callable1 and ValueCallback, and it overrides `i(Object picked)`. That method does the real work: it returns Unit.INSTANCE when picked is null and otherwise processes the image. The same `v60`/`i` pairing appears in TitleChangeLambda, StateSetter, FieldLambda, RecordPick, StateSetterLambda, CloseGroupAction, MapEntryFormatter, RowClickAction, StateLambda and PairLambda. ContentBlock's invoke signature also takes a `v60` parameter. PairLambda likewise carries `z60`/`k60` with methods `g` and `a`.

I'll rename the interface to ScopeAction and its method to `invoke`. I'm renaming rather than adding a wrapper because a wrapper would leave two names for one concept. Because the `@Override` annotation stays on every implementation, the compiler will flag any class I miss. Every implementer changes in lockstep, and so do callers that call `.i(...)`; those callers still need a look. Since some classes implement several interfaces, I need to check that an `invoke(Object)` doesn't collide with another interface's method in a way that changes behaviour. A test should confirm that PickImageCallback.invoke(null) still returns Unit.INSTANCE.